The manage-list adapter sets accessibility importance on its host view through a project-local compat helper instead of the standard AndroidX support library. We want it to use the AndroidX equivalent so the custom helper can eventually go away and behaviour matches the platform library.

Right now the ManageListRecyclerAdapter constructor calls ViewDispatchHelper.setImportantForAccessibility(view, 2) from the compat package. The value 2 probably corresponds to the "no" importance mode, so the host view itself is kept out of accessibility while its children stay reachable. androidx.core's ViewCompat offers a method with the same name and argument shape. The cleanest move is to swap the import and the call while keeping the literal 2. I could replace the literal with a named constant, but I would rather not change the argument here.

Other callers of ViewDispatchHelper probably need the same switch, and that helper class may end up unused. I still need to check that before deleting anything. The androidx.core dependency should already be present, since the adapter already imports androidx.recyclerview. A test should construct the adapter and assert that the view's importantForAccessibility ends up as 2.